The internal helper that wraps core-side maps so that Java code can read them as `java.util.Map` is named `ErrorCodes`. That name says nothing about what the class does and misleads anyone reading the code. It is used for the unknown and unsupported JSON maps and for the prototype attributes across several public classes. It should carry a name that describes its job, and the behaviour callers see must stay exactly the same.

Today every `getUnknownJson` and `getUnsupportedJson` in classes such as ClassBreaksRenderer's class break, Renderer, Viewpoint, Domain, FeatureCollection and PortalItem wraps the core map returned by the JNI object in `new ErrorCodes<...>(...)`. FeatureTemplate's prototype attributes are wrapped the same way. Each result then goes into `Collections.unmodifiableMap`. The class clearly behaves as a generic `Map` adapter over a core map, so a name suggesting error codes invites confusion. My fix is to rename it to `CoreMapWrapper` rather than add a second class alongside it, so there is a single adapter with a truthful name.

This is a pure rename. The generic parameters, the constructor argument, and the unmodifiable wrapping stay the same. So does the caching at each call site: most getters cache lazily, while PortalItem's `getUnsupportedJson` still builds a new wrapper on every call. I must update the import and each usage in every file. That includes files I haven't opened yet, so I'll search the whole project for remaining `ErrorCodes` references before building. A test should confirm that these getters still return the same instance on repeated calls where they cache, that `put` throws `UnsupportedOperationException`, and that the contents match the core map.